The address list's item-click handler reads the activity's mode through a field name that no longer matches the activity, which now holds that value as `tag`. Clicks must keep choosing correctly between opening the address detail screen and returning the selected address.

The click handler decides what to do from two inputs. One is whether the activity's mode string equals "1". The other is the adapter's `getFlagEnabled()`. With mode "1" and editing on, and the index inside `addresses`, it opens `WatchAddressActitvity` with the address id and "mng" as the income type. It also does this in any other mode while not editing. With mode "1" and editing off, it builds an intent that carries the address object back. The handler reads the mode through `a.mode`, but the activity now stores that value as `tag`, so both checks need to point at `a.tag`.

I keep the boolean logic exactly as it is. That includes the operator precedence: the size check only guards the first alternative. Only the field reference changes. I probably need to look for other places that still read `mode` from that activity. A test should pin both branches for mode "1" and for a different value, each with the flag on and off.